CircleCropTransformation is written against short, unclear identifiers: a base class `d`, a pool type `c_2`, and methods named `a`. These don't match Glide's public API, so the class is hard to read. It probably doesn't build against the Glide library the project depends on. The transformation should be expressed in terms of Glide's real bitmap-transformation and bitmap-pool types and keep its current behaviour: a centred square cropped into a circle with transparent corners.

Right now the class extends `d`, overrides `a(c_2, Bitmap, int, int)` for the transform and `a()` for the cache id, and takes the output bitmap from `pool.a(size, size, ARGB_8888)`. Nothing about those names says what they are. They correspond to Glide's `BitmapTransformation`, `transform`, `getId`, `BitmapPool` and `BitmapPool.get`, and the signatures line up one to one, so the fix is a rename. No logic needs to change. I'll switch the imports to `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`, rename the overrides, and update the private `CircleCrop` helper's parameter type. I'll keep `@Override` on both methods so the compiler confirms they really override Glide's.

The behaviour has to stay exactly the same. A null source still returns null. When the pool returns no bitmap, a fresh ARGB_8888 bitmap is still created. The id is still the class name, so cache keys don't change. BlurTransformation uses the same odd names and gets the same treatment. Other call sites using scrambled library names (Umeng, Baidu location, Banner, the video compressor) are converted to their real API names in the same pass. A test should confirm that a non-square bitmap becomes a square of the smaller side with transparent corners, and that `getId()` returns the class name.